The push-amp background worker gets the cached-message result backwards. It records a message as displayed when displaying it fails, and as not displayed when it succeeds. It also crashes or misbehaves when the remote config has no encoded application id. Both need fixing so the worker reports display state correctly and stops cleanly when there is no application id.

In PushAmpWorker, when CacheStore returns a cached message with non-null data, the code sets `displayed` to `cachedData != null && !displayMessage2(...)`. It presumably means to record whether the message was shown. The negation inverts that: success leaves `displayed` false, and failure marks it true. That value is then passed on, and probably affects whether a later message gets suppressed. I'm dropping the `!` so `displayed` follows displayMessage2's result directly. I should still check what displayMessage2 returns to confirm that true means "shown".

Next, `applicationId` comes from `SdkCore.instance()?.remoteConfig?.encodedId` and can be null. It is passed straight into Base64.decode, which will probably throw on null. With no application id, the id decoding that follows has nothing to work from, so the simplest correct behaviour is an early return right before the decode. Tests should cover both results from displayMessage2, and a null encodedId leading to a clean exit with no exception.